The helpers that record process names, screen widths, durations and birth years to files on disk often leave the files empty. The writers are never closed, so the buffered text may never be flushed, and file handles leak on every call. On API 28 and later, the process-name helpers fetch the name, discard it and write nothing, unlike older devices. The birth-year helpers format the year as "YYYY", which is the week-based year and gives the wrong value around New Year. Every helper should reliably write its intended text on all API levels.

Every writer in this class follows the same pattern: an existence check, then new FileWriter(file).append(text), and nothing else. FileWriter encodes characters into an internal buffer, and a short string like a process name plus a number stays in that buffer. Since the writer is never flushed or closed, the text may never reach the file. Meanwhile the constructor has already opened the file and truncated it, as the existing comments say. The likely result is an empty file and a leaked descriptor on each call. This applies to the birth_ duration files, the prefs_*.pf width files, the pid_*.txt files and the shared "birth" file.

The fix is to close each writer as soon as it has appended. I will chain .close() onto the append call, since append returns the writer. This keeps each write a single statement, matching how the same helpers look in Schema223Manage, Client51Controller and Inheritance93ListItems, which are getting the same treatment. try-with-resources would also work, but it would reshape dozens of nearly identical blocks across many classes for no gain in what ends up on disk. The existing catch of IOException already covers close, so the error handling stays the same.

The second problem is the API 28+ branch of logPidFile2558, 5803, 1968, 206, 9198, 5870 and 5757. There, Application.getProcessName() is called and its result is thrown away, so on modern devices these methods do nothing observable. The pre-28 branch reads the name from /proc/<pid>/cmdline and writes it with the numeric suffix to /sdcard/pid_<n>.txt. I will make the 28+ branch do the same: keep the name in cmd, check that the same path exists, and append cmd plus the same suffix. Both branches should produce identical output for a given process. The comment on logPidFile2558 that says no file is touched from API 28 on becomes false and has to go. getProcessName only exists from API 28, and it stays inside the version guard.

The third problem is in writeBirthYear7229 and writeBirthYear5461. SimpleDateFormat("YYYY") is the week year, not the calendar year. In the last days of December or the first days of January, it can differ by one from the real year, so the subtraction is off. Switching to "yyyy" gives the calendar year. The surrounding logic, including the negative result the comment describes for four-digit years, is left as it is.

For edge cases, the f.exists() guard still decides whether anything is written, so nothing new gets created when the file is absent. On API 28+, getProcessName could probably return null in unusual processes. The concatenation would then write "null" plus the suffix, which matches what the pre-28 branch does when readLine yields null. Beyond the classes in view, the same unclosed-writer, "YYYY" and no-op 28+ patterns probably appear in more generated manager classes and need a look.

Tests should pin down several things. After calling a width, duration or birth helper on an existing empty file, the file must contain exactly the expected concatenated text. On an API 28+ runtime, a pid helper must write the process name followed by its suffix when the target file exists, and create nothing when it does not. A birth-year helper run with the clock fixed to a date near the turn of the year should use the calendar year. Repeated calls should not exhaust file descriptors.